The app uses Java 8 lambdas and method references for its listeners and runnables, including the city pickers in the flight search screen. The project needs source that builds without lambda support, so these should be written as plain anonymous classes. Behaviour must not change.

In SearchFlightActivity, the from-city and to-city TextViews get lambda click listeners. Each one calls startActivityForResult with an Intent to AirPortActivity, passing REQUEST_FROM_CITY or REQUEST_TO_CITY. The same pattern shows up across the project: click, focus, date-change and Runnable lambdas, plus the method reference this::showFloors. The aim is for every one of them to compile without Java 8 language features. Other places already use named listener classes such as HomeFragment$8 or TujiaDateActivity$1. Still, inline anonymous View.OnClickListener instances are the smallest edit that keeps each handler next to where it is wired.

The main catch is that inside an anonymous class `this` refers to the listener, not the activity. So the Intent has to be built with SearchFlightActivity.this as its context. The request codes must stay tied to the correct view. This file probably needs an import of android.view.View, so I'll check its imports. The other files get the same treatment, and captured locals such as bean or url are already final. To test, tap each city field and confirm AirPortActivity opens and the result arrives under the matching request code.